The preview composables for the result screen currently have numbered names like lambda1 through lambda4. Nothing in those names says which case each one shows, so a reader has to open every body to find the success preview, the plain failure preview, the refund notice text, or the failure preview that uses that notice. The doc comments make it worse because they point to other entries by number. Please give each preview a name that describes the case it shows, and update the comments and cross-references to match. Rendering and behaviour should not change.

ResultPreviews holds four internal vals, each built with composableLambdaInstance and a fixed key. The first is a ColumnScope lambda that renders ResultScreen with OutcomeStatus.Successful. The second renders the Failed status. The third is a plain composable that shows the refund message as Text in disableGray. The fourth is the same failure screen as the second, except that it passes the third as the divider. The numeric names only show the order of declaration, and the KDoc comments ("Notice content for the failure screen in lambda4", "Same failure case as lambda2") only make sense if you map the numbers back to the bodies.

I'll rename the vals after their content: successResult, failedResult, refundNotice and failedResultWithNotice. I'll update the divider argument and both doc comments to use the new names, and rewrap the longer comment line. I'll leave the composableLambdaInstance keys and the lambda bodies alone. Those keys are integers that the composable runtime probably uses for group identity, and changing them would be a change in behaviour, not a naming cleanup. Renaming is enough here. Splitting the vals into separate @Preview functions would be a bigger restructuring than the problem needs.

The main risk is references elsewhere. These vals are internal, so other code in the same module may read lambda1 through lambda4, for example preview functions that pass them as content. I still need to search the project for those names and update every caller. Any caller I miss will fail to compile, not fail silently. Inside this file, the only reference between the vals is divider = lambda3, and it must become refundNotice.

No unit test really applies, because nothing observable changes. The useful checks are that the module compiles after the rename and that the previews render as before: success, plain failure, and failure with the centered gray refund notice under the divider slot.